Several helpers in TimeHelper have parameter names that say nothing about their role. getDiffInMillis takes cal1 and cal2, so callers cannot tell which one is subtracted. toJDBCDate takes a parameter called string. The names should state their meaning, and the behaviour must stay the same.

getDiffInMillis returns cal2's millis minus cal1's, so the result is positive when the second calendar is later. The names cal1 and cal2 hide that order, and a caller could easily pass the arguments backwards and get a negated difference. Calling them from and to states the direction. The body stays to minus from, so the sign and the value are exactly what they were. In toJDBCDate, the parameter named string only repeats its type, and value reads better. This is part of a wider cleanup of vague local names such as s, gr, mas and item0 in other classes, so I keep this change to pure renaming.

Renaming a Java parameter doesn't affect callers at the call site, so QueryManagerImpl's call to toJDBCDate and any callers of getDiffInMillis still compile unchanged. Probably nothing besides the source needs updating, though callers of getDiffInMillis are worth a quick look to confirm their argument order matches from and to. If there's a test, it should confirm that the difference is positive when to is later, and that "05.03.2020" still becomes "2020-03-05".